Several Robolectric tests against the stub server each repeat the same long setup. They start MainActivity, tap the navigation bar's second button, wait with a ticking main looper for Browse's sections, and tap the first section's "see all". Some then find a publication row by its title and click it, wire up the download service binding, or walk a view tree for text. The copies drift apart and hide what each test is really checking. These shared steps should live in one place, and the tests should read as their scenario. Test behaviour must not change.

Right now the publication details test builds MainActivity itself. It clicks child 1 of the navigation bar, then calls ServerApp.await with a lambda that idles the main looper by 20 ms before each check, until the sections recycler has children. It clicks the first section's see-all and polls the same way until the publications list has exactly 5 children. It then loops over the rows and clicks the one whose publication_title reads "Northern Ledger". Later it sets up DownloadService with Robolectric, registers its binder with the application's shadow for bindService, and taps read. Its private shows() helper recurses through ViewGroups looking for a TextView with matching text. PublicationsIssuesFragmentTest and TrackersTest hold near-copies of the browse steps and the ticking await.

The real problem is duplication, not a bug. Every test that reaches the publication list pays about fifteen lines of navigation and looper plumbing before it does its own work. Those lines also lean on a bare index, child 1 of the navigation bar, which breaks silently if the bar order changes. I want the shared steps to become named helpers that all these tests call.

ServerApp already owns await and is the app-under-test class that every one of these tests configures, so it is the natural home for the cross-cutting pieces. The first is awaitTicking, await with the 20 ms idle built in. The second is browseAll, which starts the activity, opens Browse and taps see-all. The third is downloadService, which sets up the service and binds it. For the bind I use RuntimeEnvironment.getApplication() rather than activity.getApplication(), so the helper needs no activity argument. It should be the same application object, but that is worth a quick look. Inside browseAll I also assert that the tapped button is NavigationItem.LOCAL_STORE, so the index-1 assumption fails loudly instead of tapping the wrong tab. browseAll stops after see-all and does not wait for the 5 publications. Callers differ there: TrackersTest waits for at least 5, the others for exactly 5, so each test keeps its own wait.

Clicking a row by title is publication-list specific, so I make it a package-level static clickTitled in PublicationsIssuesFragmentTest and call it from the details test. Like the old loop, it clicks every matching row, not just the first. The view-text search can reuse SearchResultsControllerTest.allTexts, so shows() becomes a stream over it. I still need to check that allTexts is reachable from this package and returns TextViews, not strings. I also need to confirm that it covers the root view when the root is itself a TextView, which the old recursion handled.

Once the helpers are used, the details test no longer needs ComponentName, Looper, DownloadService or Duration imports. I need to check that the remaining ones, such as Shadows and View, are still used elsewhere in the file. The MenuSection import in TrackersTest looks unused as well. The issues-list test keeps its plain ServerApp.await for the single-issue row, as before. That wait never ticked the clock, and I leave it alone.

No new test is needed. The existing scenarios are the check, and they should pass with the same waits and the same assertions. The new LOCAL_STORE assertion in browseAll adds one guard: if Browse ever moves in the navigation bar, these tests fail at setup with a clear message.